The engine's base entity class in com.taltavik.gamemanager is being renamed from Entity to GameEntity, so PlayerAssistant no longer compiles. It still imports and declares its target field with the old name. It needs to build against the renamed class without any change to assistant behaviour.

PlayerAssistant extends GameObject. It keeps a public `target` field typed as com.taltavik.gamemanager.Entity, next to `pathIndex`, `heldOrder` and `targetTable`. Once the base class takes the new name, both that import and the field type point at nothing. I could keep a deprecated Entity subclass or alias as a bridge. But the rest of the codebase is moving to GameEntity in the same step: InvalidEntity, FrameAnimation, Watch, PathSection, ScoreManager and DeallocateStatic all switch over. A lingering alias would only leave two names for one concept, so I'll point the import and field straight at GameEntity.

The field is public, so other code probably reads or assigns `target` directly. Those call sites still need a look, in case they pass locals still typed as Entity. Any cast or instanceof against the old name elsewhere in this class also needs checking. Nothing here changes logic, so there is nothing to test beyond a clean compile of the whole project.